The list handlers and click listeners wrap static accessor calls in redundant parentheses, for example (CartoonListFragment.getAdapter(fragment)).addData(...). This makes otherwise simple code harder to read. This cleanup should leave every handler's behaviour exactly as it is while making the code easier to maintain.

In AnimeListHandler, when a message with what == 0 arrives on the UI thread, it passes the fragment's pending items to the adapter and clears the pending list. It then calls loadMoreComplete and notifyDataSetChanged. Each adapter call is written as (CartoonListFragment.getAdapter(fragment)).method(...). The parentheses around the getter do nothing, because member access on a call result already binds that way. I plan to remove them and keep the same calls in the same order. The order of addData, then clear, then loadMoreComplete, then notifyDataSetChanged matters: clearing before addData would drop the page.

The sibling handlers and listeners, such as ListHandler and the collection listeners, use the same pattern and get the same treatment so the style is consistent. The fragment rename to SuspenseFragment is part of the same sweep. Since the change is purely syntactic, a test only needs to confirm that message 0 still adds the pending items once, empties the list, and ends the loading state.